AIStatementActivity inflates its layout and looks up its back button, recycler view and title through raw integer resource IDs. Those numbers mean nothing to a reader, and they go stale silently whenever resources are renumbered. The screen should reference its layout and views by their generated resource names, with behaviour unchanged, matching how the other screens are being brought into line.

In onCreate, AIStatementActivity inflates layout 2131558430 and then looks up three children by number. The one at 2131362163 is an ImageView used as the back button, 2131363252 is the RecyclerView, and 2131363506 is a TextView that is only checked for presence. If any of them is missing, the local missingView helper throws a NullPointerException carrying the resource name. The literals tie the code to one particular R numbering. If IDs shift, the lookups return the wrong views or null, and nothing catches that at compile time.

I'll swap each literal for its named reference: R.layout.activity_ai_statement, R.id.close_button, R.id.recycler_view and R.id.install_title. That needs an import of com.prisanex.app.R. I keep the existing fail-fast structure, including the discarded install_title lookup, and the construction of the c_2 binding with the literal 16 untouched. The point here is only the names, not the binding's shape. I have to make sure each name is the one that really maps to the old number in the current R. Otherwise the required-view check would fire on a valid layout, or bind a different view. install_title is shared with the remote config screen, so it has to exist in both layouts. A quick test should inflate the activity and confirm it starts without the missing-view exception and with the list populated.